The custom-room creation screen no longer builds against the current shared UI APIs. The common dialog helper, the base activity's status-bar call and the game-card dialog's entry point have all been renamed or consolidated. This screen still uses the old names, so the module fails to compile. The screen should be brought in line with the current APIs. Behaviour must stay the same: the "join the alliance first" prompt, dark status-bar text and the card-verification flow.

This activity still imports CommonDialog and builds its alliance prompt with an anonymous CommonDialog.OnConfirmListener whose onConfirm takes a View. It calls setStatusBarDarkMode(true) in onCreate. It opens EditGameCardDialog through show(roomType, SingleCallback). Shared code now routes confirm dialogs through DialogBuilder, with a DialogBuilder.OnConfirmListener whose onConfirm(View) matches the signature already written here. Other activities are being moved to setStatusBarDarkFont, and the card dialog's callback entry is probably openWithCallback now. Each stale reference is a compile error. The fix is mechanical: switch the listener type, swap the status-bar call, and call the renamed dialog method. The onConfirm body, including the EventTracker.reportClick call, and the handleVerifyResult cast of the callback result stay untouched. Swapping names is less churn than adding compatibility shims in the shared classes, since the other modules are being migrated the same way.

One wrinkle: after replacing the CommonDialog import, DialogBuilder is imported twice. That is legal Java and harmless, and the room view has the same duplication, so I'll leave cleanup for later. I still need to check two things. First, that the dialog chain's builder entry point here still resolves against DialogBuilder. Second, that setStatusBarDarkFont(true) gives the same dark-text result the old call did. A quick manual check should confirm the alliance prompt still shows and confirms, the status bar text is dark, and a verified card still moves the flow on.